Callers such as the address shortener and the number and document validators keep repeating small text chores by hand. These include stripping given characters from one or both ends, null-tolerant trimming, measuring a list's length once joined with a separator, and checking that a string is a non-empty run of digits. The project's shared text helpers should offer these, so every caller behaves the same way.

Our StringUtils class already hands work to commons-lang 2.4 wherever the meaning matches, so I'll add thin delegating wrappers. stripLeading wraps stripStart, so ("0012", "0") gives "12". stripChars wraps strip, and trimmed wraps trim, which keeps null as null. I'd rather delegate than write new loops, because that is the rule the class documents. For the joined length I'll reuse ListUtils.join and measure the result. AddressShortener's loop now calls StringUtils.joinedLength on each pass while it drops middle components. I still need to check how ListUtils.join treats null items.

isValidFormat optionally trims, then requires !isEmpty and isNumeric. The emptiness guard matters because an isNumeric that follows commons-lang 2.4 probably returns true for "". A null input should come out false, as long as our isEmpty accepts null, which I should confirm. Tests should pin down the following. The "0012" example gives "12". trimmed(null) stays null. " 12 " is valid with trim set and invalid without it. "" and null are invalid. Joining ["a","bc"] with " " has length 4.